The adapters' row view holders have meaningless names like cdx with fields a and b. That makes SpinnerDeckClassAdapter and its sibling adapters hard to read and maintain. The holders should get descriptive class and field names, with no change in behavior.

In getView, SpinnerDeckClassAdapter reuses a recycled row by casting view.getTag() to cdx and reading fields a and b. Those fields hold the ImageView and the TextView. For a fresh row it inflates layoutResId, finds spinner_imageview and spinner_textview, and stores them in a new cdx. The logic is sound, but nothing in the names tells a reader that a is the icon and b is the label. DrawerAdapter, RarityAdapter and NetDeckCardAdapter have the same problem with cds, cdw and cdt.

I'll rename the holder here to IconTextPairHolder with fields icon and label. The constructor order and the tagging logic stay as they are, so recycling behaves the same. The others get names that fit their rows: LabelHolder, IconTextHolder, and CardItemHolder with image, title and subtitle. The holder class files have to be renamed too, and I still need to search the project for any other uses. Testing should confirm that a recycled spinner row still shows the right icon and label.